The adapter's nav-button response callback and its top-10 row binding use throwaway local names: `js1` for the parsed response, `js2` for each list item, and a single-letter `l` for the top-10 entry. The `l` is easy to misread as the digit 1, and none of the three names says what the value holds. This makes these already dense sections harder to review. I want these locals renamed to descriptive names so the code reads clearly. Parsing, binding and every visible behaviour must stay exactly the same.

Right now `onRequestSuccess2` parses `responseJSON` into `js1` and reads `result_code` from it. On "ok" it takes `data` and its `list`, clears `homeBtnIcons`, and for each index builds a `HomeBtnIconData` from `js2`'s `ad_name`, `ad_code` and `ad_link`. Further down, the top-10 binding fetches `top5flag.getList().get(position - top5flagStart)` into `l`. From `l` it fills `chTitle`, `enTitle`, the `bgImage` url and data, and two `ImageLoader` calls for `ad_code` and `brand_logo`. Nothing is functionally wrong. The problem is readability: `js1`/`js2` say nothing about which JSON level they hold, and `l` next to numeric offsets reads like a one.

I'm choosing `resultObj` and `itemObj` because they fit the names already in the callback, `dataObj` and `listObj`. With them the nesting reads top to bottom: result, data, list, item. For the top-10 entry I'm using `top5Entry`. That follows the existing `top5flag` field and `top5flagStart` offset rather than the "top-10" wording in the comment. It keeps the name tied to the data source it indexes. I considered reworking the parsing itself, for example using `optString` so a missing field doesn't truncate the list. I'm leaving that out on purpose. The comment above the loop documents the current clear-then-parse behaviour on a `JSONException`, and changing it would be a behaviour change, not a rename.

The edge cases are about scope. Each name is local to its block, so I need to check that the new names don't shadow or collide with a field or another local in the same method. `dataObj` and `listObj` already exist, so `resultObj` and `itemObj` must not duplicate anything declared nearby. I'll search the enclosing methods before renaming. Every use of the old name has to be replaced inside its block: the `result_code` and `data` reads for `js1`, the three setters for `js2`, and all six uses of `l`. A missed use would simply fail to compile, so the compiler catches that. No other file refers to these locals, so nothing else needs to change.

Testing should confirm that nothing observable moved. A response with a full list should still fill `homeBtnIcons` in order with the same name, code and link. A list with an entry missing a field should still leave only the earlier entries. A non-"ok" result_code should still leave the list untouched. For the top-10 row, binding a position should still show that entry's ad name, brand name, link and both images, and `holder.checked` should still reset to false.